The datasource manager classes (AbstractDataSourceManager and its exceptions such as DataLevelConfigurationException and DataLevelSQLError) are being moved under the core package, it.uniroma1.dis.quonto.core.datasourcemanager. This mapping-related file still imports them from the old top-level location, so it will no longer compile. It needs to follow the relocation.

This file imports AbstractDataSourceManager, DataLevelConfigurationException and DataLevelSQLError from it.uniroma1.dis.quonto.datasourcemanager. It sits next to the core domain imports (AtomicConcept, AtomicRole, BinaryAtom, UnaryAtom) and the mapping exception MappingMalformedException. The datasource manager package is moving under core, probably because core already depends on it tightly. Once that happens these imports point to a package that no longer exists. Only the package changes: the class names and their use in the body stay the same, so updating the three imports to it.uniroma1.dis.quonto.core.datasourcemanager is enough. A compatibility shim in the old package is the alternative, but it would leave two homes for the same types.

The same edit has to land in every file that imports from the old package. That covers the other mapping and core classes, and also the ones that use UnrecognizedTypeException and AbstractDataTypeManager. There is no behaviour to test. A full build with no remaining references to the old package name is the check, and the existing tests should still pass unchanged.